In a group chat, after I withdraw one of my own text messages, the recall row offers "重新编辑" (re-edit), but tapping it does nothing: the text I withdrew never comes back into the input box. In one-to-one chat this is the usual way to fix a typo after recalling, so group chat should behave the same. Tapping re-edit on a withdrawn text in a group should put the original text back into the message input. There should also be a test covering the whole flow, from sending through withdrawing to re-editing.

The re-edit handler in GroupMessageItem takes the recall row's stored content, parses it with Gson as a nested MessageExtra, and reads a TextMessageBody from that inner content. It then hands the text to viewModel.callback. Any parse failure is caught and ignored, so when something goes wrong the tap just does nothing. That fits the symptom.

I see two causes, and either one alone is enough to break it. First, the type guard checks messageExtra.getMessageType(), which is the outer recall row. That row is not a Text message, so the branch never runs. It has to check messageExtra1, the inner message it just parsed. Second, the content the handler parses comes from MessageEntity.toString(), according to how the group withdrawal stores the original message in the row. That toString returns a hand-written debug string ("MessageEntity{id=..., ...}"). It isn't JSON, so fromJson throws and the catch swallows it. I plan to make toString return new Gson().toJson(this), so the stored content can be parsed as a MessageExtra carrying the sender fields. I'll note this on the method, because anyone who later "tidies" toString back to a readable string would quietly break re-edit again.

Changing toString has a cost, and there is a cleaner option: a dedicated serialisation method called at the withdrawal site. That would keep toString for logs. But the withdrawal path already calls toString. Anything that logs a MessageEntity will just print JSON, which is still readable. I still need to check where else toString on MessageEntity is used, in case some caller parses or compares the old format, and whether Gson can serialise every field without trouble. Room annotations and the builder shouldn't matter, but a field that refers back to its own object or can't be serialised would.

For the test, I want the real user path in GroupChatTest, not a direct call into the handler. Withdrawing in a group depends on my role, so the test inserts the group with GroupDaoImpl and a GroupRelationEntity making me owner (role 1), matching what sync leaves behind. It then waits until viewModel.groupExtra is set. The steps are: type "写错了", press send, long-press the message row's titleText, find the "撤回" entry in the BottomPopupView on the decor view, and confirm through ShadowDialog. After that, the recall row's actionText should read "重新编辑", and clicking it should leave "写错了" in messageEdit. That last assertion is the one that catches both bugs.

Robolectric doesn't lay out the RecyclerView on its own, so rows may not exist as children yet. I'll add a small helper that measures and lays the list out at a fixed size and returns the first child whose DataBindingUtil binding has the requested class. It runs inside ChatFlow.waitFor, so it retries until the message or the recall row appears. Looking rows up by binding class (MessageGroupItemBindingImpl, MessageRecallBinding) avoids hard-coded positions, which would be fragile if other rows such as time headers get inserted.

There are edge cases to keep in mind. A recalled non-text message should still skip re-edit quietly, and it will, because the type check now looks at the inner message. Recall rows stored earlier still hold the old debug-format content. They will keep failing to parse and do nothing, which is no worse than today. Popup lookup goes by the last child of the decor view. That assumes the popup was added most recently, which seems likely right after the long-press.